The job postings drawer item mapper no longer fits the current resource and view-model APIs. The title lookup and the visibility field it uses are out of step with the rest of the job postings code, so the item may not build or behave correctly. The drawer entry should keep its title, icon, badge colour and show/hide rule.

Right now the mapper sets the title through resources.getStringParam and sets the drawer item's state through an observable visibility field with set(). The neighbouring job postings code is moving the same way: the intent handler switches its title lookups to resources.getString, and the presenter now calls resolveKey(it) in place of it.resolveKey(). So I bring this mapper in line. The title comes from getString(R.string.job_postings_drawer_title), and the show/hide state is written to visible.value. The rule itself does not change: the item shows only when the selected company is not a freelancer and job postings are enabled.

The count and badgeCount fields still hold the drawable and the colour resource through set(), and I leave them that way. I still need to check that IconDrawerItemViewModel exposes visible with a value property, and that no other caller still reads the old visibility field. A test should cover three cases: a freelancer company with postings enabled stays hidden, a non-freelancer with postings disabled stays hidden, and a non-freelancer with postings enabled becomes visible with the right title.